The Hilt fragment base for OpenSourceLicenseFragment relies on unclear helper calls for three things: the onAttach "different Context" precondition, finding the activity behind the wrapped context, and deciding whether getContext is disabled. Its sibling fragment bases are moving to the standard Hilt equivalents. This one should behave the same way as those siblings and read clearly, so the shared attach and retention check stays consistent across fragments.

Today HiltFragmentBase.onAttach runs its precondition through so.goto_.case__4. That precondition requires componentContext to be null, or requires that ComponentManager2.unwrap(componentContext) returns the attaching activity. ensureComponentContext then builds a HiltContextWrapper and sets disableGetContext from ContextUtils.weight. These names are unclear, and I can't tell from here whether "unwrap" resolves to the activity. The siblings I'm updating, such as NutrientEditFragmentBase, HiltFragment and ResourceLinksFragmentBase, now use dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll do the same here rather than keep a local wrapper, so every base shares one implementation and one set of semantics.

The check has to stay ahead of ensureComponentContext. That method keeps an existing wrapper, so moving the check after it would hide a reattach to a different activity. The message text stays identical. I'm adding imports for FragmentGetContextFix and FragmentComponentManager. The ContextUtils import goes, but the ComponentManager2 import should probably be checked for leftover uses before I remove it. A test should attach once, then reattach to the same activity and confirm that passes. It should then reattach to a different activity and confirm IllegalStateException with that message. It should also check that disableGetContext follows the flag.